The equals and hashCode methods in QueryOrderContractResponse, and in the sibling response classes, are hard to read. Their local variables carry dollar signs in their names, such as this$queryOrderContractInfoBean, and `this` is cast to Object for no reason. The methods should read like ordinary hand-written Java, and their behaviour must stay exactly the same.

At present equals checks the type and casts. It then calls other.canEqual((Object) this) and compares the queryOrderContractInfoBean values of both objects, treating two nulls as equal. hashCode starts at 1, multiplies by PRIME 59 and adds the bean's hash, or 0 when the bean is null. Java allows `$` in identifiers, so the code compiles, but names like this$queryOrderContractInfoBean break normal naming style and make the methods hard to scan. The (Object) cast is redundant, because `this` already converts to canEqual's Object parameter.

I plan to rename only: thisQueryOrderContractInfoBean and otherQueryOrderContractInfoBean in equals, and queryOrderContractInfoBean in hashCode. I will also drop the cast. In hashCode the local name matches the field, which is harmless because the value still comes from the getter. I am leaving the structure, the PRIME constant and the null handling alone, so equality and hashes do not change. CategoryListResponse, OrderInfoResponse and ContractConfigResponse have the same pattern, so I will clean them the same way. A test should pin down that two instances with null beans are equal, that equal beans give equal hashes, and that a null bean hashes to 59.